While a file is converting, the transition screen just sits there if a later request fails, such as an upload or a save. There is no message, and the user has to back out without knowing why. Separately, if the user confirms leaving while a conversion poll is still pending, that poll keeps sending requests after the screen is gone. Failures should be shown and the screen should close, and nothing should run once the user has left.

Today three of the failure callbacks in TransitionActivity's chained requests have empty onFailure bodies. The first is the nested upload, whose comment says outright that it neither toasts nor finishes. The other two sit in the later request blocks. The spinner screen stays up with no feedback. I'll make each of them toast the server's msg through UIUtils.toastByText and then call finish(), so the user learns what went wrong and lands back where they started. The other failure paths probably already toast and finish, so this matches them. I'll still check that nothing else in the file is left silent.

The leftClick dialog finishes the activity on confirm, but it doesn't cancel the pending poll. That poll later comes back into initRequest and fires more requests for a screen that has already closed. I could track and cancel each scheduled callback. The simpler guard is to return early from initRequest when isFinishing() is true, so a late poll does nothing. I'll update the leftClick comment to say this. A test should fail an upload or save mid-chain and assert the toast text and that the screen is finishing. It should also confirm leaving during a poll and check that no further request goes out.